A single-media tweet image copies its shared image request before changing it per view, but that copy does not come back as the request builder type. The cast fails or the builder's state is lost. The copy must be a full, independent request builder.

In the single-image path of TweetMediaHolder, the view's glideRequest is copied and cast to RequestBuilder2, so each view can change its own request without touching the shared one. RequestBuilder2 does not override copy() today. It probably inherits the ImmutableRequestOptions version, which cannot know about the builder's glide, requestManager, transcodeClass, context, model or placeholder. So the cast fails, or the copy is missing that state. I am overriding copy() in RequestBuilder2 with a covariant return. It builds the copy through the normal constructor, then carries over glideManager, model, placeholder, priority, diskCacheStrategy, transformation, noTransform, downsample, transitionOptions and the override size.

The options map needs putAll into the copy's own map rather than sharing the reference, so a later option set on one builder does not leak into the other. Transformation and transitionOptions are shared by reference, which is probably fine if they are immutable, but that needs a look. A test should check three things. The copy is a RequestBuilder2 with equal field values. Calling dontTransform() or adding an option on the copy leaves the original unchanged. The override dimensions survive the copy.